In the report activities, the local variable that holds each report's label is called LedgerReportDir, even in the sales summary, sales report, stock summary and item-wise sales screens. The label is used both as the storage subfolder and as the PDF filename prefix. The name is misleading and invites copy-paste confusion. It should be renamed consistently, with no change to where files go or what they are called.

In SalesSummaryActivity the PDF export sets a local string LedgerReportDir to "SalesSummary". It uses that string twice: as the subfolder under StaticData.Dir in external storage, and as the prefix of the timestamped ".pdf" filename. The same pattern, with the same variable name, appears in the stock summary, sales report and item-wise sales report exports. The name seems carried over from a ledger report. It is wrong twice over: these are not ledger reports, and the value is more than a directory. That makes the code harder to read and easy to misuse when someone adds the next report.

I'm renaming the local to reportName in every one of these methods, not only this one, so the pattern stays uniform. The literal values stay exactly as they are. That way the folder paths, the cache-directory fallback and the generated filenames all stay identical, and users' existing report folders keep working. No behaviour changes, so the useful check is a regression one: exporting a sales summary still writes SalesSummary_<timestamp>.pdf into the same SalesSummary folder.